Log calls across the app pass the debug severity as a bare number, 10, in every `MyLogger.getInstance().debugLog(...)` call. This happens in lifecycle methods, Bluetooth A2DP callbacks, dialog observers, and in the main and wearing-test screens. A reader cannot tell what 10 means without opening the logger. Changing or auditing log levels means hunting for magic numbers, and a typo would go unnoticed. Every one of these calls should state the debug level by a readable name from the logger. The calls should log exactly what they log today, at the same level.

Every debug trace in this activity calls `MyLogger.getInstance().debugLog(10, ...)`. That covers onCreate through onDestroy, btA2dpOn and btA2dpOff, the saveModelID branches, the dispViewQueue helpers, and each LiveData observer for the log-accept, FOTA and firmware-update dialogs. The 10 is a severity level, but nothing at the call site says so. The same literal is repeated in MainActivity, MainFragmentZui, WearingTestBaseActivityZui and probably more screens. If the logger's level scheme ever changes, or someone wants to know which calls are debug-only, the only tool is a search for the number 10, which also matches unrelated integers.

I want the level to carry its meaning at the call site. The natural home for a name is MyLogger itself, as a public static constant like `MyLogger.ERRLEVEL_DEBUG`, next to whatever threshold logic `debugLog` uses. I still need to check whether the logger already declares such a constant or other level values. If it does, I reuse the existing naming. If not, I add it there.

Some alternatives look tempting, but I'm rejecting them. A per-class constant would give several copies to keep in sync. A local static import would hide which class owns the level. An overload such as `debug(String)` that hides the level would change the logger's API and touch its callers' semantics, which is more than this cleanup needs. An enum would be cleaner in the long run, but `debugLog` takes an int, and switching its signature would ripple into every other level and every caller. Qualifying the name with the class keeps each line self-explanatory.

The key constraint is behaviour. The constant must be exactly 10, so that whatever filtering `debugLog` does on the level treats these calls the same as before. The message strings must stay byte-for-byte the same, including the odd ones. Only the first argument changes. That covers the lines with escaped quotes around the address and the multi-line call in MainActivity's setChipset failure path. The calls also sit inside branches such as the `isDisconnectConnectingDevice` check and the null-deviceMmi path. Since I'm only swapping an argument, control flow is untouched, but I'll read each edit to be sure no brace or branch moves.

Beyond this activity, MainActivity, MainFragmentZui and WearingTestBaseActivityZui need the same substitution, and probably other screens do too. A project-wide search for `debugLog(10` is the way to find them all. I should also check for spacing variants such as `debugLog(10,` with no space, as MainActivity uses, so none are missed. Calls that pass other numeric levels are out of scope unless matching constants already exist. I'd rather not guess at names for levels I haven't looked at.

For verification, the build has to compile, which confirms the constant is visible everywhere it's used. A small unit test should pin the constant's value to 10, so a later edit cannot silently change which messages are filtered. A final search should show no remaining `debugLog(10` calls. Exercising a screen by hand, such as opening and closing AddNewDeviceActivity with debug logging on, should show the same lifecycle lines as before.